Network and server errors in the order repository sometimes crash the app or leave the screen waiting forever. When a request fails with an exception that has no message, the failure handlers crash instead of reporting an error. One call reports only a handful of HTTP error codes and silently ignores the rest. For the assign flows, a failed 404 or 401 never shows the server's own explanation, even when the server sends one. Every failure should reach the caller as a readable error, and the server's message should be shown when it exists.

Almost every onFailure callback here does the same thing. It takes t.getMessage(), checks whether it contains "Failed" (and in two methods also "timeout"), and passes either the fixed connection text or the raw message to callback.onError. A Throwable's message can be null, and some network exceptions probably have none. When that happens, message.contains throws a NullPointerException on the callback thread. The user gets a crash instead of an error. The usual plain-looking handlers have this problem, and so do the assign handler that logs the cause first and uses the "WRDC Server" text, and the handlers with long comments about case-sensitive matching.

The smallest fix is to keep the matching rules exactly as they are and only give the message a non-null fallback. I use t.getMessage() when it is present and String.valueOf(t) otherwise. That falls back to the throwable's toString, so the caller gets at least the exception type rather than an empty string or the literal "null". Messages that are already present go through the same "Failed"/"timeout" checks unchanged, so the case-sensitivity the comments describe still holds. I could pull this into a shared helper, but a few handlers have their own small variation: a different fixed text, an extra "timeout" check, or a log line. A one-line change at each site keeps those differences visible and the risk low. One handler only evaluates t.getMessage().contains("Failed") and throws the result away. For now I wrap it in String.valueOf so it cannot crash. It still reports nothing to the caller, and that needs its own look.

The second problem is in the failure branch that checks response.code() against 204, 500, 503, 400, 401 and 404. Only those codes call onError, so a 403, 502 or anything else drops through, and the caller never hears back. I add an else that also calls onError(response.message()) and fix the comment to say that every code reports. The two branches end up doing the same thing. I keep the explicit code list anyway, because collapsing it is a separate cleanup.

The third problem is in the failed 404 and 401 branches of the two assign methods. They parse response.body() with Gson. For an unsuccessful response, the body is probably null and the payload sits in errorBody(). So result comes back null, result.getStatusCode() throws, and the generic catch path runs. The 422 and 421 handling never fires. I read response.errorBody().string() and parse that string as ConsignmentResponse instead. The Gson call stays the same because fromJson accepts a String.

A few edge cases come with that. errorBody().string() can throw an IOException, and it consumes the body, so it must be read only once per branch. I still need to confirm that the surrounding catch blocks cover IOException and the Gson syntax exceptions, and that they report through onError rather than swallowing the error. An empty or non-JSON error body should land in that same catch path. The comment in one 404 branch says the response is parsed as BagAssignResponse, but the code uses ConsignmentResponse. That mismatch should be checked separately rather than changed here.

Tests should pin down several behaviours. An onFailure with a Throwable whose message is null, such as new IOException(), must produce onError with the throwable's string form and not throw. A message containing "Failed" must still map to the fixed text, and "failed" must pass through unchanged. Where "timeout" is checked, "timeout" must map and "Timeout" must pass through. A failed response with a code outside the six listed, such as 403, must now call onError with response.message(). For the assign methods, a 404 with an error body whose status code is 422 must surface the body's message. A 401 with an error body whose status code is 421 must do the same. A malformed error body must still end in an error callback.